The generic two-value holder in galmerio is called Pair2, a name with an unexplained numeric suffix that reads like a leftover. It should simply be Pair, and every user must follow, including the code that pushes personality blobs to a device, so the code base reads clearly.

The sync listener imports galmerio.Pair2. When bit 21 of the device flags is set (the 2097152 mask), it asks the store for personalities for the target. It walks the resulting list, casting each element's first field to Integer and its second to byte[]. It then hands them to commandChannel.sendRaw. The class itself is a plain holder with public mutable first and second fields and two constructors. Renaming it to Pair changes no behaviour: the fields, constructors and casts all stay the same. This file only needs its import and its two local type declarations updated.

I'm doing a straight rename rather than adding Pair alongside Pair2 or keeping an alias. Two classes with the same shape would invite confusion. The rename also reaches SleepDatabase.getPersonalities, which builds these pairs from cursor rows, and its doc comment. Any other references to Pair2 probably still need a search. The build compiling is the main check. A test could confirm that with the flag bit set, each id and blob pair still reaches sendRaw in list order.